In VastLinearParser's linear-ad parsing method, the AdData object returned by the shared parent parse is held in a local named `vpc`. Linear media files, the click-through, the duration, the AdServingId and the UniversalAdId entries are all added to it under that name. The name does not say what the object is, so readers have to look up its type to follow the method. Please give the local a descriptive name that matches its type. Parsing behaviour and results must stay exactly as they are.

The method calls `super.parseAds(document, path, currentAdData)` and keeps the resulting AdData in a local called `vpc`. It then fills that object in place. It appends a MediaFile for each MediaFile node. It passes the object to `parseClickThrough` and `parseDuration`. It sets `adServingId` from the first Ad's InLine AdServingId, appends a Tracker for each universal ad id, and returns the same object. What `vpc` stands for is unclear, and nothing in the method explains it. Every use of the object reads worse than it needs to.

I am renaming the local to `adData`, which matches its type and the `currentAdData` parameter beside it. I am not renaming `currentAdData` or changing the method signature, because callers and overrides depend on those. Keeping the change to a local rename means nothing outside the method has to move. The rename has to cover every use: the `mediaFiles.add` call, both helper calls, the `adServingId` assignment, the `universalAdIds.add` call and the return. Missing one would fail to compile rather than change behaviour, so the risk is low. I also need to check that no other local named `adData` already exists in that scope.

The order of operations stays the same, including the noted quirk that a missing duration aborts after media files were already added. The existing parser tests should pass unchanged. No new test is needed, though it is worth checking that a linear fixture still yields the same media files, adServingId and universal ad ids.